The channel row in the category channel list is hard to read and maintain. Its bind code calls unclear one-letter accessors on the channel data and on the image loader, so nobody can tell at a glance which field goes where. The row should show the same title, description, round thumbnail and subscriber count, written against readable names. Its click listener should be the one shared with the general channel list.

Right now bind in CategoryChannelViewHolder fills titleView, descriptionView and thumbnailView through chains like data.g().f() and Glide.b(...).a(...). It formats the subscriber count with NumberFormat into label_subscriber_count. It hides subscriptionCountView as INVISIBLE when the count is non-null and equals zero. I am rewriting these as getSnippet().getTitle(), getDescription(), getThumbnails().getDefault().getUrl() and getStatistics().getSubscriberCount(), with Glide.with/load/apply/into. For the thumbnail I use RequestOptions.circleCropTransform(), because the new subscription row renders its thumbnail the same way. The video view holders get the same treatment, so all rows read alike. I am keeping the logic the same rather than restructuring it, so that the rename stays reviewable.

The listener parameter moves from CategoryChannelAdapter.OnChannelClickListener to ChannelAdapter.OnChannelClickListener. Every caller of bind needs checking so it passes the shared listener type. Two things still need a look. The count is formatted before its null check, and nothing sets the view back to visible when a row is recycled. A test should bind a Channel and assert the title, description and formatted count. It should also check that a zero count hides the count view and that a button click reaches the listener.